Each activity names its SlidingRootNav drawer field differently: mostly the meaningless abc, elsewhere drawerNav or navigationMenu. This makes the shared drawer setup harder to read and to compare across screens. All activities should use one descriptive name for this field.

Every activity builds the same left drawer with SlidingRootNavBuilder. The menu starts closed, content is not clickable while the menu is open, menu_left_drawer is the layout, and inject() comes before the findViewById calls for menu items. Some screens also toggle the drawer from android.R.id.home with isMenuOpened, closeMenu and openMenu. The field that holds the drawer has a different name in each class: abc in haberdetay, testicerik, testliste, hakkimizda, testsinif, cevapanahtari and sozluk, drawerNav here in konuliste, and navigationMenu in testkategori. abc says nothing about what it holds, and the mix of names hides that the code is the same everywhere.

I am going with slidingRootNav because it matches the type name and says what the field holds. This is a rename only: builder options, call order and behavior stay the same. In each class, every use of the field has to change with it, including the home-button toggles. I still need to search konuliste and the other activities for any leftover references. Nothing changes at runtime, so the real check is that the project compiles. A quick manual check that the drawer still opens and closes from the home button would confirm it.